On the profile screen, the selected-item observer is tied to the fragment's lifetime rather than its view's. It keeps firing after the view is torn down and can pile up duplicate observers when the view is recreated. It should follow the view's lifecycle, like the other result observers.

Right now `model.selectedLiveData` is observed with `this`, the fragment, as lifecycle owner, and the comment beside it says this is deliberate so it stays active while the view is torn down. Every neighbouring observer (`profileResult`, `timelineResult`, `commentResult`) uses `viewLifecycleOwner`. Because this setup probably runs each time the view is created, a fragment-scoped observer is registered again on every recreation while the old one never detaches. The `ProfileFragmentCallback` with code 16 can then run against a destroyed view or be delivered more than once.

The fix is to observe with `viewLifecycleOwner` and rewrite the comment to say it stops when the view is torn down. I am not removing earlier observers by hand, because switching owners handles detaching cleanly. I still need to check whether anything relied on selection updates arriving while the view was gone. A test should recreate the view and assert that a single `selectedLiveData` change triggers the callback exactly once, and not at all after the view is destroyed.